When a batch of column names mixes columns that already exist in the pool with brand-new ones, the pool skips its "already known" checks. Known columns are then probably handled as if new: the batch can land in a different store, be tracked under a different group, or ignore the store the caller named. Known columns should always keep their store and group. New columns in the batch should join that store while it has room. Requests that conflict on store or group, or that would overfill the store, should fail without moving anything.

Both `requestRocksColumns` overloads first compute `containsColumns`: whether every requested name is already tracked under the given group. The lookup of which stores those names live in, the split-across-stores error, and the store-name or group validation all sit inside `if (containsColumns)`. If even one name in the batch is new, or the group is wrong, none of those checks run. Control falls through to the code that allocates columns for a fresh batch. That code probably does not know some names are already mapped, so a known column could end up reassigned or duplicated in another store or group.

The fix is to do the store lookup unconditionally. I map each name through `columnNameVsRocksStoreName`, drop the nulls, and collect the distinct stores. More than one store stays a hard error. Exactly one store means the batch is anchored to that store no matter how many new names come with it. Zero stores means a genuinely fresh batch, and that path stays as it is.

In the auto-placement overload, when there is one store and `containsColumns` holds, I keep the current behaviour: get the store and create or fetch each column, validating the group. When the batch is only partly known, I take the store's current column set from `rocksStoreNameVsColumnNames`, add the requested names, and run `validateColumnsWithMax` on the union. That rejects the request if the store would overflow. I then delegate to the named-store overload with that store's name. I prefer delegating to copying the insertion logic: the named overload already knows how to add columns to a specific store, and it becomes the place that enforces group consistency for partly known batches. A wrong-group request for all-known columns also takes this branch, because `containsColumns` is false there, so the group check must live in the delegate.

In the named-store overload, when exactly one store is found, I call `validateRocksNameMatches` against the caller's store name. I also run `validateCorrectGroup` on every name that is already in `columnNameVsRocksStoreName`, and both checks happen before anything new is tracked. That ordering matters. Otherwise a failing request could register the new names and leave the pool half-updated. Only when `containsColumns` holds do I return early with the existing columns. Otherwise the normal named-store path adds the new ones. I still need to check that this later path adds columns to an existing store instead of assuming it is creating one.

Edge cases to check. A batch of all-known columns under the right group must behave exactly as before. A batch whose known part spans two stores must still throw. A partly known batch that would push the store past its limit must throw, and the known columns must stay where they are. Known columns requested under another group must throw in both overloads. A named request that names a different store than the known columns use must throw even when new names come along.

The tests should cover each of these. Adding "b3" to the existing "b1"/"b2" store throws, since that store is at its limit in the test setup. Requesting "b1","b2" under "other" throws. "b1" still reports "rocks-store-2" afterwards. "single","s2" places "s2" in "rocks-store-1". On the named side, "m1","m4" against "rocks-store-1" throws, and against "mine" with group "other" it throws. "m1" remains in "mine".